The transaction history view model (TransactionHistoryViewModel2), along with several sibling view models, does not build. Its imports point at LiveData helpers, a JSON converter, a form-data builder and an observable-value class in packages that do not resolve. Its filter handling also refers to FilterType constants by names the enum does not use. The module should compile against the real AndroidX lifecycle and Gson APIs and the project's actual packages. Runtime behaviour must stay exactly as it is: reading the app config, the expense-graph toggle, clearing and custom-range filtering, and the transaction list stream.

Right now the file builds its transaction stream with `h0_2.a(transactionListSource) { it }`, which is an identity transform through a helper that cannot be resolved. It creates its refresh source with `H_2<Any>()`. In `init` it reads the stored AppConfigData string through a `JsonConverter().fromJson(Class, String)` call and casts the result to `AppConfigResponse?`. It then falls back to `true` when the country's `showExpenseManagerGraphs` is missing. `onFilterChanged` branches on `FilterType.CLEAR` and `FilterType.CUSTOM`, but those names do not match the enum. Every failure here is a reference that cannot be resolved, not a logic error.

I will alias `MutableLiveData` as `H_2` and Gson as `JsonConverter` instead of renaming every use site. That keeps the declarations and the call sites in the body unchanged, and it matches how the sibling view models are being handled. The identity transform becomes the lifecycle `map` extension, so the resulting LiveData still mirrors the source. Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to swap. For an empty stored string Gson probably yields null. In that case the nullable cast and the `?: true` fallback keep graphs enabled as they are today. FormDataBuilder comes from `app.request` and ObservableValue from `binding`, as in the other view models. The filter branches become `FilterType.NONE` and `FilterType.CUSTOM_RANGE`. Their bodies stay the same, including the comment about the empty-result label.

The same import pattern runs through the cash-withdrawal, login, reset-password and help-search view models. The remaining files still need a look for leftover `h0_2` and old-package references. A test should check three things. First, `transactionListLiveData` emits whatever the source emits. Second, a missing or empty AppConfigData leaves `isExpenseManagerGraphsEnabled` true, while an explicit false disables it. Third, the NONE and CUSTOM_RANGE branches behave as before: NONE handles the empty `activeItems` case, and CUSTOM_RANGE sets both timestamps and reloads the transactions.